The delete-cart-option dialog decides which cart list to search for the selected goods by matching the current tab against one specific tab value, the 팝업스토어 tab. This ties the lookup to a single enum constant, so any other tab that is not the GarlaDex shipping tab would wrongly search the regular cart list. The choice should instead follow whether the current tab is the GarlaDex shipping tab. Separately, the delete flow's inline work should be pulled out into reusable pieces so it can be tested on its own. Visible behaviour must not change: analytics, the toast, dismissal and loading handling.

Right now the lookup combines the current tab, the goods detail key, the regular cart options and the pop-up cart options, then runs a `when` on `currentTab!!`. The `CartTab.팝업스토어` branch searches `popUpCartOption` by `goodsDetailKey`, and every other tab falls back to the regular list. That is the only reason the file imports `CartTab`. I want to branch on `currentTab!!.isGarlaDexShippingTab` instead, with `false` selecting the pop-up list. Then the rule is "not the GarlaDex shipping tab" rather than one named tab, and the import can go. This only matches today's behaviour if every tab other than 팝업스토어 reports itself as the GarlaDex shipping tab. I still need to check how that property is defined for each tab before relying on it. The existing comment still talks about the 팝업스토어 tab, so I should reword it to describe the new condition.

The delete pipeline works in this order. It sends `analyticsHelper.sendEcommerceRemoveEvent` with the goods, the cart option and `goodsCategory`. Only then does it emit the results of `deleteCartOptionUseCase`, so the remove event is logged even when the deletion fails. On success it emits `MESSAGE_GOODS_DELETED` to the toast and dismisses the dialog. The error handler is empty, and `onCompletion` always hides the loading. I'm moving the body of `transformLatest` into a collector that receives the view model, and moving the success lambda into a handler passed by method reference. The `mapSuccessDataToPair`, `onErrorOrCatch { }` and `onCompletion` chain stays in place, so error and completion handling don't move. The extracted pieces need access to `analyticsHelper`, `deleteCartOptionUseCase`, `_showToast` and `_dismiss`, so I probably have to widen their visibility.

Tests should cover four things. First, each tab picks the right list. Second, the remove event fires before the use case even when the deletion fails. Third, a successful delete shows the toast and dismisses exactly once. Fourth, a failed delete leaves the dialog open, emits no toast, and still hides the loading.